The DetailFragment code, along with the other fragments, calls FragmentManager and RecyclerView through short, unclear member names such as fm.c.f() and recyclerView.i(...). These names are not part of the public AndroidX API and are hard to read. The code should use the documented API methods so it compiles against the library and stays maintainable.

In DetailFragment, two spots reach into library internals. The first counts DetailFragment instances added to the FragmentManager by walking fm.c.f(). That goes through a field of FragmentManager and an unclear method on it, not through a supported call. The second adds the SpacingItemDecoration with recyclerView.i(itemDecoration), and only when itemDecoration is null. I'm replacing these with fm.getFragments() and recyclerView.addItemDecoration(itemDecoration). Both public methods exist in AndroidX. Nothing else in these spots changes: the null guard still stops a second decoration from being added when the adapter is rebuilt, and the counting loop stays as it is.

The same kind of renaming is happening across the other fragments and MainActivity. That includes findFragmentByTag, findFragmentById, addOnScrollListener, removeItemDecoration, scrollToPosition, and GridLayoutManager built with a Context plus setSpanSizeLookup. I should look through the rest of the project for any leftover short-name calls. A test should check that themeDetailCounter still counts DetailFragment instances correctly, and that rebuilding the adapter adds the spacing decoration only once.